The profile screen's autoplay video is meant to keep the cover thumbnail up until the first frame actually renders, so no black surface shows while buffering. That check names a constant that Android's MediaPlayer does not define, so it cannot work. The same pattern exists on other video screens.

In both places where the profile fragment sets a `setOnInfoListener` on `mediaPlayer`, the lambda compares the info code against `MediaPlayer.MEDIA_INFO_RENDERING_START`. Android's MediaPlayer has no such constant. The info code for the first video frame is `MEDIA_INFO_VIDEO_RENDERING_START`, so this code probably does not even compile. When that info arrives, the branch hides `mediaCoverImage` and shows `videoSurfaceView`. That swap is the whole point of the comment above it.

The fix is to compare against the framework's `MEDIA_INFO_VIDEO_RENDERING_START` in both listeners. I prefer that over hard-coding the integer, because the named constant keeps the intent readable. The weekly-challenge screen has the same two listeners with the same wrong name and needs the same correction. I still need to search the project for any other use of the bad constant.

A test should pin down the behaviour around the cover:
- The cover stays visible through buffering and other info codes.
- It is hidden, and the surface shown, only once video rendering starts.